The comment-author tap listener still imports Intrinsics from the short package y.j.b and calls its one-letter method a. The rest of the comment and post code is moving to the standard Kotlin runtime names. This listener should do the same, so it builds against that runtime and reads clearly.

PostVisitClickListener compares comment.commentId with the signed-in user id from viewPost.getSharedPrefHelper().getUserId(). When they differ, it calls ViewPost.openProfile with that id. When they match, the tap does nothing, so your own comment opens no profile. It does the comparison through Intrinsics from y.j.b, using the method named a. Sibling classes such as CommentLongClickListener and ViewPostClickListener are switching to kotlin.jvm.internal.Intrinsics and areEqual. If this file keeps the old import, it would be left depending on a package its siblings are moving away from, and it probably would not compile once that package goes.

So I swap the import to kotlin.jvm.internal.Intrinsics and call areEqual. I keep the negation and the call arguments exactly as they are. areEqual handles null, so a missing commentId or user id behaves the same as before. A test should check two cases: a tap on another user's comment opens that profile, and a tap on your own comment does nothing.